`List.asIndexBasedDataHolder()` throws IllegalArgumentException for lists that are read-only, such as those from `listOf`, because on the JVM these still pass an `is MutableList` check. Read-only lists should wrap without error, and lists built with `mutableListOf` should still be refused.

Right now `asIndexBasedDataHolder` requires `this !is MutableList` and otherwise wraps the list in `ListBasedIndexBasedDataHolder` without copying. On the JVM, `MutableList` is a mapped type. Platform `java.util.List` implementations satisfy the check, including read-only lists from `listOf`. So the guard rejects nearly everything, and the "immutable only" contract cannot be met in practice. A runtime check cannot tell a read-only Kotlin list from a mutable one, so I'll narrow the rejection to `java.util.ArrayList`, which is what `mutableListOf` and `ArrayList()` produce. That catches the common mutable case and lets everything else through.

This is a heuristic. Other mutable JVM lists, such as `LinkedList` or a `subList` view, will now pass, and so will `Arrays.asList`, whose backing array can still be mutated. I'll say so in the KDoc's `@throws` and in the inline comment. The error message text stays the same. Tests should check three things: `listOf(...)` and `emptyList()` wrap successfully, `mutableListOf(...)` still throws IllegalArgumentException, and the wrapped holder reads elements from the original list without copying.